On the QR scan screen, when a picked gallery image has no readable code, the screen shows "二维码解析失败" and stays open, but the live camera stops analyzing frames. The user can no longer scan with the camera. After that toast, live scanning should resume.

In QRCodeScanActivity, the gallery-pick path decodes the chosen image. On success it finishes. On failure it only shows the "二维码解析失败" toast and leaves the activity open. The camera scan's analysis was probably paused while the picked image was handled, and nothing turns it back on afterward. The screen then looks alive but never reads a code from the camera. The fix is to call getCameraScan().setAnalyzeImage(true) in that failure branch. That re-arms the existing scan object instead of restarting the camera or recreating the scan, which would be heavier.

The test for the plain, codeless JPEG already checks the toast text and that the screen isn't finishing. I'll add one check: the camera scan's "isAnalyze" field is true afterward. The field is private, so the test reads it through ReflectionHelpers.getField, which needs that import. The field name should be confirmed against the library's scan class.